When the app starts without a signed-in user, the launcher screen opens onto nothing. The home is only shown for logged-in users, and no other screen takes its place. A logout has the same problem: the user is left where they were instead of being sent back to sign in. A signed-out user should always land on the login entry, both at a cold start and after logging out. Otherwise there is no way forward in the app.

Today MainActivity, on its first start, routes to "/home" only when UserManager.isLoggedIn() is true, and it does nothing in the other case. It also subscribes to LoginEvent to clear the stack and open the home. Nothing listens for LogoutEvent, so after a logout the current screen stays put. I'll add an else branch at startup that opens LoginGuideFragment. I'll also add a MAIN-thread subscriber for LogoutEvent that does the same thing.

The login entry should be a root, like the home. It gets no back-stack entry, so back on it leaves the app, and it replaces what is in the container. I'll put that in one small helper so startup and logout behave the same. I'm using DefaultNavigator.navigateWith with the fragment instance directly, not a Router path, which saves depending on a route that may not be registered. An account switch is the edge case. A LogoutEvent with needOpenHome set is followed by a LoginEvent that opens the home, so in that case I skip opening the login entry to avoid a flash of it. The class doc also needs updating.

Tests in MainActivityTest, using ApiServerRule for the backend. First, a cold start with no member should leave LoginGuideFragment on top. Second, after Members.phoneLogin the top fragment should not be the login entry. Then, after posting a LogoutEvent and idling the looper, UserManager.isLoggedIn() should be false and the login entry should be on top. That relies on logout handling elsewhere clearing the session, which probably happens in a separate subscriber.